The helper `requestWithSpecificNetwork` never releases the network request it registers with the connectivity manager. If the request cannot be registered, it still tells the caller that a network is available. If the run block throws, the network binding is left in place, so later traffic stays pinned to the wrong network. Each call should clean up fully and report availability correctly.

Right now the function builds a NetworkRequest and calls `connectivityManager.requestNetwork` with a local NetworkCallback inside `suspendCoroutine`. It then runs `runBlock(hasNetwork)` and calls `clearNetworkBind()`. The callback is never unregistered, so every call leaks a live request. The system probably keeps the requested transport up and keeps delivering callbacks for it. When `requestNetwork` throws, the catch resumes with `true`, which misreports a network that was never obtained. It should resume with `false`. Finally, `clearNetworkBind()` is skipped whenever `runBlock` throws.

I'll keep the callback in an outer variable, `registeredCallback`, and set it only after `requestNetwork` succeeds. That way I never unregister something that was never registered. Cleanup goes in a `finally` around `runBlock`, where I unregister and then clear the bind. I wrap `unregisterNetworkCallback` in `runCatching`, because it can throw if the callback was already released, and a cleanup failure must not hide the block's own result or exception.

A test should check three things. First, the callback is unregistered after both a normal return and a throwing block. Second, the bind is cleared when the block throws. Third, the block receives `false` when `requestNetwork` throws.